When I open the folder picker from the create-document screen and pick a folder whose entries fail to load, for example because the server is unreachable, the dialog keeps spinning and tells me nothing. It should stop the progress indicator, show an empty level, and tell me what went wrong.

In FolderChoiceDialog the loader callback only handles the success case. It builds the new level and calls setCurrentItems(newLevel). When the result carries an error there is no branch for it, so setCurrentItems is never called. Probably that call is what ends the progress state, which is why the spinner never stops. I'll add an else branch that calls setCurrentItems with an empty ArrayList<Sord>. That stops the progress and leaves the level empty. It also means I don't need separate progress handling.

For the message I'd like to reuse an error dialog, but a dialog can't be shown while a load result is being delivered. So I'll use a Toast that combines getString(data.getErrorMsgId()) with data.getErrorMsgString(). The test should start the server, open the folder dialog from CreateSord, wait for the first items, then stop the server and choose "Projects". It should then check three things: a toast appears, the progress view dialog_progresstitle_progress is GONE, and the item list is empty.